In the task tab, recycled list rows show stale state. In the weekly sign-in dialog, the "not signed" marker that belongs only to today's cell can show up on another day once that cell's holder is reused. In the ant-nest offers list, a holder that last showed the level-0 offer (which has no exchange button) can later show a normal offer with its exchange button still hidden. Every row should show the marker and button that match its own data, however the list reuses views. Otherwise users see wrong sign-in status and cannot exchange valid offers.

Both adapters only ever change a view's visibility one way in onBindViewHolder. SignInAdapter makes notSignInImg visible for today's unsigned cell but never resets it, so a holder carries that visibility to whatever day it is bound to next. ScrollListAdapter hides the button when getScrollLevel() is 0 and again in the !canExchange block, and probably touches tag1, tag4 and outTimeView in the same one-way manner. RecyclerView hands back holders in whatever state the last bind left them, so any view that one branch hides or shows has to be set on every path.

The fix I'd pick is to reset each toggled view to its default at the top of the bind, before the conditionals. In SignInAdapter, notSignInImg goes to GONE. In ScrollListAdapter, button, tag1 and tag4 go to VISIBLE and outTimeView to GONE. The existing branches then only override those defaults. I could add an else to every if instead, but the scroll adapter has two separate conditions that each hide the button, and the comment says either one is enough. Pairing else branches across them gets awkward and could make one branch undo what the other hid. A single reset keeps that "either hides it" rule.

The test should copy what reuse does. It takes the holder for one adapter position and calls bindViewHolder on it for a different position. In the sign-in dialog, today's cell (Monday-first index from DAY_OF_WEEK) must show the marker, and the same holder rebound to the next day must not. For offers, I seed a fourth scroll with scrollLevel 0 and switch to the tab1 list. I check that its row hides btn_view, then that the holder rebound to position 0 shows it. This catches a missing reset in either direction without depending on real scrolling.